The fitness classes turn integer genes into doubles in inconsistent ways: some multiply by 1.0, some cast, some do neither. In the DB winding fitness class, the gap and reluctance genes should read the same plain way as the others, so the conversion is uniform and easy to follow.

Right now `createInductor` in DbWindingFitness computes the gap as `1.0 * getIntGene(c, 2) / scale2` and the reluctance as `1.0 * getIntGene(c, 4) / scale4`. The `1.0 *` only forces floating-point division. If `scale2` and `scale4` are doubles, as the comment in DbMaterialFitness says of its own scale there, an int divided by them already gives a double, so the factor is just noise. The sibling classes are getting the same cleanup, including their `(double)` casts, so I'm matching that style here. The core index `p0`, the raw stack length `p1` and the winding index `p3` stay as they are.

The one real risk is integer division. If either scale field in this class were declared `int`, dropping the factor would quietly truncate the gap or reluctance to a whole number. So before changing anything I need to check the declared types of `scale2` and `scale4`. A test should build an inductor from a chromosome whose gap and reluctance genes don't divide evenly by their scales, and confirm the fractional values come through unchanged.